The chat screen's header comment describes its multi-select handshake with ChatFragment using bare event codes (10011, 10012, 10013). ChatFragment now refers to these events by named constants in AppConstants. The comment should use those names so readers can find the matching posts and handlers.

The file's header comment explains the title bar's behaviour. When ChatFragment enters multi-select (event 10011) and until it leaves (10012), the bar shows a cancel text that posts 10013. Elsewhere, ChatFragment is switching from literal event codes to constants in AppConstants, such as EVENT_CHAT_SHOW_MORE_SEL and EVENT_REFRESH_MESSAGE. Raw numbers in this comment would then no longer match anything a reader can search for. So I am rewriting the sentence to name EVENT_CHAT_SHOW_MORE_SEL, EVENT_CHAT_HIDE_MORE_SEL and EVENT_CHAT_HIDE_MORE_SEL_BOTTOM in the same order and with the same meaning as before.

This only touches documentation, so no behaviour changes and there is nothing to test. I still need to check that AppConstants defines those three names with the values 10011, 10012 and 10013. The activity's own code probably still compares against the literal numbers. Those comparisons likely need to switch to the constants too, so the comment and the code stay in step.